When an event's reminder goes off on time and the "Voice recording" setting is on, the app posts nothing. Users expect a notification offering to record the event, and a tap should open the sound recorder. It should be a quiet, non-alert notification.

Today NotificationChannelHelper only knows the alert channels: CHANNEL_EVENT, CHANNEL_TASK, CHANNEL_POPUP, and the per-snooze channel it creates and returns an id for. A recording offer is not an alert, so none of these fits it. If it went on an alert channel, it would take on that channel's importance and the user's alert settings. So I want a general channel for everything that is not an alert, such as progress of long work or offers, with the id "calendar_noti_ch_id_zother" and IMPORTANCE_LOW. Its name comes from R.string.notification_channel_other, which probably still needs adding.

Callers such as ReminderAlarmTask build a notification on this channel, so the channel must exist first. I'm adding ensureChannels(context, manager). It creates the channel only when getNotificationChannel returns null, which leaves any user changes to an existing channel alone. It also does nothing for a null manager. The receiver test should pin down three things: nothing is posted while the setting is off, nothing is posted for a missing event, and one notification titled "Record Standup" is posted whose tap opens RECORD_SOUND_ACTION.